The vehicle photo grid adapter loads each photo through image-loading calls whose class and method names are unclear (short letter names such as e_2 and c_2), so nobody can tell what the placeholder, transition or transformation steps do. The photo loading should read as the Glide API it is. It should keep showing the placeholder, rounded corners and a cross-fade, and skip loading on old devices or destroyed activities.

Right now, when the API level is at least JELLY_BEAN_MR1 and the activity is not destroyed, the adapter builds a transition object and a request-options object using unclear short names. It sets bg_vehicle_photo_placeholder and a RoundedCornersTransformation built from placeHolderCornerRadius, chains load, transition, options and target through methods all named a, and then calls ViewVisibilityAnimator.showIfHidden. Otherwise nothing loads and the view stays hidden. I rewrite this with the named Glide types: Glide.with(activity).load(url).transition(...).apply(...).into(view). The transition is DrawableTransitionOptions with crossFade(), and the options are RequestOptions with placeholder and transform. I keep the same guard and the showIfHidden call so old-API and destroyed-activity behaviour is unchanged.

This only compiles if the related code moves with it. RoundedCornersTransformation has to extend CenterCrop and override transform, and it should round corners with TransformationUtils.roundedCorners. The other Glide callers, such as the pager adapter, the search results adapter and LongMessageDialog, need the same treatment. I still need to check the build setup and any remaining users of the old names. A test should confirm that a grid cell shows the placeholder, then a rounded, centre-cropped photo with a cross-fade. It should also confirm that a destroyed activity loads nothing and leaves the view hidden.